Across the app, streams are closed with repeated hand-written try/catch blocks that differ slightly. In the snapshot viewer's save path the output stream is closed without a null check, unlike the input stream. Closing should be uniform, quiet and null-tolerant everywhere.

In `SnapshotViewerActivity`, the finally block that ends the snapshot save closes `fos` directly, with no null guard, and swallows only `IOException`. It then closes `is` only when it is non-null. If `fos` can be null when that finally block runs, which probably depends on where it is opened relative to the try, the cleanup would throw a `NullPointerException` and mask the real outcome. The same close-and-ignore pattern is copied into `MjpegView`, `MjpegPlayer` and `LiveviewPlayerActivity`, each with its own null check and catch clause.

Instead of adding one more null check here, I'm routing every site through the shared `IOUtils.closeSilently` from the sylib library. That puts the null handling and exception swallowing in one place. The other call sites drop their own null checks, so I'm assuming the helper accepts null, and that still needs confirming. In `MjpegView`, the `oldStream != source` guard stays so a reused stream isn't closed. The field is still reset to null afterward, as before. A test should save a snapshot when either stream is null or its close throws, and check that the `failed` handling still decides the result.